On the forgot-password screen, the loading spinner sometimes stays on screen after the request has finished. This happens when the request completes before the spinner thread has created its dialog, because the finish step sees no dialog and does nothing. Each spinner also leaves a background thread running forever, even after the dialog goes away. Leaving the screen while the countdown is running keeps the timer firing and the handler holding messages for an activity that no longer exists. The spinner should always close once the request ends, and nothing should outlive the screen.

Today showProDialog starts a thread that prepares a Looper, builds a ProgressDialog into the pdialog field, shows it, and then calls Looper.loop(). That loop never ends, so every spinner leaves a thread behind for good. In onPostExecute the code checks whether pdialog is null and, if it is set, cancels and dismisses it. The existing comment already admits that pdialog is assigned on the other thread and may still be null there. If the background work is quick, onPostExecute runs first, skips the null field, and then the dialog thread creates and shows a spinner that nothing will ever dismiss. The field is also read and written from two threads without any locking.

I want the two threads to agree on one outcome. I'll lock on ForgotPwd.this in both places and add a boolean skipDialog. If onPostExecute finds pdialog null, it sets skipDialog. The dialog thread checks the flag under the same lock before it builds anything, and if the flag is set it clears it and returns without calling Looper.loop(). Either the dialog exists and gets dismissed, or it never gets shown. I considered posting the dialog to the main thread instead, which is the usual approach. But that changes how showProDialog is used elsewhere in the activity, and that still needs a look. The lock is a smaller change that keeps the current structure. For the leaked thread, I'll capture Looper.myLooper() and quit it from an OnDismissListener. Dismissal by onPostExecute and cancellation by the user both end up there, so the thread exits in either case. I'll update the Javadoc to say the loop now lasts until dismissal.

One edge case is the flag being left set. Resetting it when the thread consumes it keeps it from suppressing a later spinner, though a set flag with no pending dialog thread would still suppress the next one. I should check how often showProDialog is paired with an onPostExecute. Separately, I'll add onDestroy to cancel timer when it isn't null and remove message 0 from mhandler, so the countdown stops touching a dead activity.

A test should slow the dialog thread so that onPostExecute runs first, then confirm that no dialog appears and the thread ends. A second test should cover the normal order: the dialog shows, gets dismissed, and its Looper thread terminates. A third should destroy the activity mid-countdown and check that no further handler messages arrive.